The emission-period relationship on the electronic MDF-e manifesto entity points at the wrong type. Its field, getter and setter are typed as ManifestoCte, so code working with the emission period gets a manifesto instead of a period. The field, getter and setter should use the emission-period entity so the mapping reflects what the column holds.

In ManifestoCteEletronico, the lazy many-to-one field periodoemissaoManifestoCte is joined on ID_PERIODOEMISSAO_MANIFESTO_CTE. By its column and field name it refers to an emission period, but it is declared as ManifestoCte. Hibernate would then resolve that foreign key against the manifesto table, and callers get a ManifestoCte where they expect a period. The fix is to type the field, getter and setter as PeriodoEmissaoManifestoCte. I keep the column name, fetch type and accessor names the same, so only the type changes and the mapping stays otherwise as it is.

LoteFaturamentoManifestoCte has the same mistake on periodoEmissao (ID_PERIODO_EMISSAO), so I fix it the same way. Any caller that passes or reads a ManifestoCte through these accessors will stop compiling and needs a look. Any HQL or criteria queries that walk these associations probably need checking too. A test should persist and reload both entities with a period set and assert that the association comes back as a PeriodoEmissaoManifestoCte with the expected id.